Nothing covers the page-facing JS bridge calls that recolour the system bars and show or dismiss the loading dialog, so a regression in them would go unnoticed. I want a test where the page drives these calls and the shell's window and dialog visibly respond.

WebShellTest already drives the bridge through jsApi and waits on observable effects with waitUntil. The map-intent test just above it is one example. But setStatusBarColor, showLoading and disMissLoading have no coverage at all. The bridge methods probably post their work to the main thread, so I should poll with waitUntil rather than assert right away. For the colour check I use shell.window.navigationBarColor compared against Color.parseColor("#123456"). The method name says status bar, but I would check that the implementation really also sets the navigation bar before I rely on that property.

For the dialog I use ShadowDialog.getLatestDialog() and wait until it reports isShowing. I keep a reference to that dialog so that, after disMissLoading, I check the same instance goes hidden. This way a newly created dialog cannot satisfy the check by accident. The disMissLoading spelling is what the bridge exposes, so the test has to call it by that name.